The Google Drive task casts each file it reads from a listing result to the Drive file model type, even though the result list already holds that type. These casts add noise and trigger redundant-cast lint warnings. The loops that look up files and folders by name should read cleanly, with no change in behaviour.

In GoogleDriveTask, three loops walk a listing result by index. One loads a file by matching `matchName`. One looks for the save folder by comparing names with `mSaveFolderName`. The last reuses the first listing to find `matchName` again and records its id in `Reolace_offset`. Each loop calls `result.get( i )` and casts the value explicitly to `com.google.api.services.drive.model.File`. Since the loop variable is already that fully qualified type, `result` is probably declared as a list of that same model type, which would make the cast redundant. I want to confirm that declaration before I drop the casts, because the code will not compile without it.

I am keeping the fully qualified type name on the variable and not importing it, because the short name `File` would probably clash with `java.io.File` in this class. The name checks, the folder comment and the reuse of the first listing all stay as they are. This is in line with the same kind of cleanup elsewhere, such as removing temporaries in WebView and SEPlayer. There is no new behaviour to test. A clean compile and the existing Drive load and save flows are enough to pin it down.